The MusicPlayer API uses odd names with a trailing "2": prepare2, setPlayWhenReady2, stop2 and acquire2. There is no unsuffixed version for them to be a second version of, so callers such as the AI chat adapter read as if they were calling a variant or a stopgap. The public methods should have their plain names, behave exactly as they do now, and leave every caller working.

MusicPlayer is a pooled wrapper around an ExoPlayer. acquire2 in the companion takes a player from a SynchronizedPool of at most 12, or builds a new one on the application context when the pool is empty. prepare2 picks the real url from the cacheKey and the cache. setPlayWhenReady2 and stop2 pass straight through to simpleExoPlayer. The suffix adds no meaning, so I am renaming all four to prepare, setPlayWhenReady, stop and acquire.

The one thing to check is clashes. MusicPlayer implements Player.Listener, and a listener has no stop, prepare or setPlayWhenReady, so the new names should not override anything by accident. The companion's acquire sits next to mPools.acquire(), but that call goes to the pool, so it stays unambiguous. The comment on the pool mentions acquire2 and has to be updated too. All call sites must move to the new names in the same step: AiChatAdapter uses acquire2, prepare2, stop2 and setPlayWhenReady2, and I will search the rest of the project for other users. Behaviour stays the same, so compiling cleanly is the main check. A small test could still confirm that acquire hands back a pooled instance when one exists and that stop stops playback.